Device lookups across the activities still wrap each element of GlobalData.getInfos() in an explicit (Device) cast, plus an import that exists only for that cast. The noise hides intent and triggers redundant-cast warnings. Lookups should read cleanly and keep the same behaviour.

In SingletimerDevEditorActivity the lookup loop runs inside synchronized (GlobalData.getInfos()). For each entry it casts to Device only to read .id and compare it with device_id. When it finds a match it narrows the entry to TranDevice. In the sibling activities the same loops now drop the (Device) cast before .id and before assigning to device, so the collection is probably already typed to hold Device. That makes the cast redundant. I'll remove it here and drop the Device import, which nothing else in this file seems to use. I should still check for other references before deleting it.

The (TranDevice) narrowing has to stay. It is a real downcast, and if the matching entry is not a TranDevice it still throws as it does now. Behaviour doesn't change, because the id comparison and the break on a match are the same. A test should confirm that lookup by device_id still returns the same TranDevice instance from the shared list.